Across the fragments, every view lookup still wraps findViewById in an explicit cast to TextView, CardView, CircleImageView, RecyclerView and so on. The casts are redundant with the current SDK's generic lookup, clutter the code and draw lint warnings. We want them gone everywhere while each field keeps its declared type and all behaviour stays the same.

In findControls of DetailFragment, each control (CardInstallNow, imgAppLogo, txtAppName, txtAmount, txtAppInstallAmount, txtDailyAmount, txtDesc, txtInstall) is assigned from rootView.findViewById with a hand-written cast. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the cast adds nothing but noise. I drop the casts and leave the assignments otherwise as they are. I don't change the field types, and I don't move to view binding, because that would be a much bigger change than a cleanup. The inference only holds if the project compiles against an SDK level where findViewById is generic, which is probably already the case since lint is flagging these casts; that is worth a quick look. A wrong layout type now fails at the assignment, the same ClassCastException as before, so behaviour is unchanged.

The same pattern appears in the other fragments and their ViewHolder constructors: NewReleaseFragment, TrandingFragment, TopFragment, MyAcountFragment and MoreFragment. I clean them all up together so the codebase stays consistent. No new test is needed. A successful build, plus the existing screens inflating without crashes, pins down that every field still resolves to its declared type.